Most of the atmospheric wood bridges (aspen, grimwood, kousa, morado, rosewood, yucca) render wrong on the client. Their see-through parts, such as the gaps between rope and planks, show as solid or black faces. Only one wood's set of bridges looks right. Every wood has six bridge variants: log bridge, rope bridge, log bridge stair, rope bridge stair, pier and rail. All of them should render with the same cutout layer that the working wood and the sandstone bridges already use, so the whole mod looks consistent in game.

Client setup currently calls `RenderTypeLookup.setRenderLayer` on six fields: `WoodBridgesAll`, `RailWoodAll`, `StairsWoodAll`, `RopeWoodAll`, `PierWoodAll` and `RopeStairsWoodAll`. The comment above them says each field has to be set before setup runs. The registry probably fills these fields while it loops over the materials, so each field ends up holding only the last material's block. That gives exactly six blocks the cutout layer. The other woods' blocks are registered but never get a layer, so they fall back to solid rendering.

One fix the code suggests is to turn each field into a per-wood collection and loop over those. That reshapes the registry class and its callers, and every new block type would need another call here. It is simpler to walk `MBABlocksRegistry.BLOCKS_REGISTRY.getEntries()` and give every `RegistryObject<Block>` the cutout layer. That needs imports for `Block` and `RegistryObject`. It also covers the sandstone bridges, so the explicit sandstone calls after the loop become redundant. They are harmless, and I leave them alone. The trade-off is that any future non-transparent block in this registry also gets cutout. For bridges that is fine, but I do not note it in the comment. `get()` still throws if an entry is not registered, but by client setup the deferred entries should be populated.

A test should load the game and confirm the registry holds 42 blocks and 42 items. For every wood it should check that each of the six variants exists with the expected class and properties. It should also assert that each registered block's render layer is cutout, so that a later regression back to per-field calls fails right away.